After a configuration change or process restore, fragments that the FragmentManager brings back for our custom tab host are not linked to their tabs. They can show up stacked over the current tab or be added twice. Restored tab fragments should be reused, and only the selected tab should be visible.

Right now addTab in CustomFragmentTabHost builds a TabEntry from the tag, class, args and holder and stores it in tabs. It never checks whether the FragmentManager already holds a fragment under that tag. After recreation the manager restores the old fragments on its own, but each entry's fragment starts out null. So the tab-switching logic probably creates a second instance, and the restored one stays visible behind it. The fix is to look up fragmentManager.findFragmentByTag(tag) when the tab is registered and store the result on entry.fragment. If that fragment is not hidden, I hide it in its own FragmentTransaction, so only the fragment chosen by the normal tab-change path ends up shown.

Hiding is better than removing and recreating because it keeps the fragment's restored state. Fragments that are already hidden need no transaction. A test should recreate the host with saved state and confirm two things: each tag maps to exactly one fragment instance, and only the current tab's fragment is visible. I still need to check that the tab-change code shows an existing entry.fragment instead of adding a new one. I also need to check that fragmentManager is set before addTab is called.